The generated factory classes in the API layer, ApiExceptionFactoryImpl_Factory among them, are written against project-local provider interfaces instead of the standard javax.inject Provider and Dagger's Factory. That means they don't plug into the normal Dagger graph. They should use the standard injection types so the dependency graph wires them up the way it wires up every other factory.

Today ApiExceptionFactoryImpl_Factory implements a raw ValueProvider. It holds a ValueProvider<ResourceRepository>, and its constructor and static create take one as well. get() calls newInstance with whatever repositoryProvider.get() returns. ValueProvider is a project-local abstraction, and its name is unclear. Dagger-built components hand out javax.inject.Provider instances and expect factories to be Dagger's Factory, so this class has to be retyped to match. The body of get() and the create method stay as they are; only the types change. The field, constructor parameter and create parameter become Provider<ResourceRepository>, and the class implements Factory. I keep the raw Factory, because that matches how ApiSourceImpl_Factory and ApiProvider_Factory are being handled. The interceptor factories get a parameterized Factory<T> instead.

The same retyping runs across the sibling factories in this package and in api. Callers that currently pass a ValueProvider into create or the constructor probably need a look too. A test should build the factory from a Provider returning a known repository, then check two things: get() produces a new instance each time, and it reads from the provider on every call.